Saving a bulk workflow deployment as a script only writes the request's XML to a local file the user names. The user should instead pick a client and a path there. The server then saves the deployment as a script on that client, and nothing is deployed.

Right now the save-as-script dialog encodes the request with XMLEncoder and writes it to a local file. The BulkDeployment message carries only the clients and the workflows, so the server has no way to tell "run this" apart from "store this as a script." To let the server do the saving, the request itself has to carry that intent. I'll give BulkDeployment a SaveAsScript property, which holds the target client and path. It stays null for an ordinary run, so existing senders and the decoder keep their behaviour. The dialog then sets it through setSaveAsScript and sends the request through the listener.

The dialog also needs a client combo box. The server side probably has to honour the marker and skip the deployment. A test should select workflows and engines, save to a client and path, and decode the written file as a BulkDeployment. It should then check that the expected workflows are in it and that nothing was deployed.